In the app data usage list, rows that come back into view after scrolling can show the wrong app. The name (and probably the usage figures and icon) belong to a different app than the row's position. With many installed apps this makes the screen untrustworthy. After any amount of scrolling, every visible row should show the app that matches its position.

The adapter, AppDataUsageAdapter, keeps lateinit fields for txt_app_name, txt_download_data, txt_upload_data and img_app_icon. It assigns them in onCreateViewHolder from the newly inflated row_app_usage view. onBindViewHolder then writes into those fields. Once RecyclerView stops creating holders and starts recycling them, the fields still point at the views of whichever row was created last. A bind for position N updates that stale row rather than holder.itemView, so recycled rows keep old text.

The smallest fix is to look up the four views from holder.itemView at the start of onBindViewHolder, so each bind writes into the row actually being bound. Caching the views inside myViewHolder would be cleaner, but I'd have to check how myViewHolder is defined, so I'm keeping the existing fields and only moving the lookup.

The test in DataUsageTest installs 40 apps and opens the per-app usage with duration_type 1. It then repeatedly measures and lays out rv at 1080×1500 and scrolls by 300, 30 times, to force recycling. Finally, for every child it checks that the name TextView matches getAppNames() at getChildAdapterPosition.